Secrets read from Vault with a lease duration of zero get an expiry set to the moment of retrieval, so they look already expired. Secrets without a lease, such as static KV entries, should carry no expiry at all, just like secrets that report no lease.

In AbstractVaultSecretStore the only guard is whether LEASE_DURATION is present in the response JSON. When it is present, the value goes straight to builder.expiresIn in seconds against the store clock. Vault reports a lease duration of zero for secrets with no lease, so a value of 0 passes the guard and the secret expires at retrieval time. I am replacing the presence check with a value check: default a missing field to 0L, read it as a long, and set an expiry only when it is strictly positive. That one condition covers both the absent case and the zero case. A negative value falls out the same way, with no expiry. The comment needs updating to say that zero or no lease means no expiry.

For the test, the active secret in the existing VaultSecretStoresTest KV scenario should have a null getExpiry(). That probably matches what the KV path returns today, with lease_duration 0, so this assertion pins the fix.